In a clinical overview's details screen, opening a subsection of a section that has its own image strip, such as Rehabilitation under Treatment, does not land on that subsection. The scroll target ignores the section's image row, so the list stops one row short. "View in article" from a reference cited in such a section probably misses in the same way. Both should land exactly on the subsection header or the citing entry, whatever images the section has. The test fixtures should include a case like this, so the landing point is checked and the error does not come back.

Today the activity works out the scroll position by walking the subsections before the requested one. For each, it adds its entries plus the rows from rowsBeforeEntries: one header row, and one image row when the subsection has images. It never counts the image row that DetailsController puts at the top of a section with section images. It also always counts a header, even when the header text is empty. So for Treatment, which now has its own image row, every target is one row too high. The reference "View in article" path keeps its own position count, and it probably has the same gap. It needs a look, and ideally it should share the same counting.

The fix is one helper that counts the rows DetailsController adds before a subsection index. It counts the section image row if present, then for each earlier subsection: its header when the text is not empty, its image row, and its entries. Subsection images are already handled, but the count has to start from the section level rather than only adjusting each subsection. The guards stay as they are. A position of 0 or less stays at the top, and the loop stops at the subsection count.

The fixture overview gains a Rehabilitation subsection under Treatment, an image strip for Treatment, and a second reference cited there. That changes the overview row list, the strip count, and the search results count from 8 to 9 in other tests.

In the details test I take the "first visible row's first text" logic that appears twice and put it in a small helper. It lays the list out short before the window's own layout, so the first row shown is where the list scrolled. The test checks that opening Investigations still lands on Investigations. It builds a second activity for Rehabilitation and checks that it lands on the Rehabilitation header, not the row above. Because the early list variable goes away, the list is fetched again after resume. Last, clicking "View in article" on the second reference must switch the title to Treatment and put the entry starting " • Offer exercise-based cardiac rehabilitation" at the top.